The chapter download code still calls the settings wrapper and the comic data helper by their old method names. Both APIs now use different names, so these call sites no longer match them and the project probably fails to build until every caller is updated. The download code should use the current names for storing integer settings and for recording a chapter's page count. Behaviour must not change: the same keys, the same values and the same stored page counts, so that download ranges, progress counts and parse tests keep working as before.

Today the downloader records its state through the settings object. When a range is requested, it takes a snapshot of ReaderState.chapters and stores its size under both "chapter_size" and "parse_test_count". It then sets "need_download" according to up_down_page and is_downing. The value is -1 in some cases, end - start + 1 or start - end + 1 in others, or it is left alone. After each source parses a chapter page into a list of ImageUrl, the downloader calls setPageCount on ComicStore.getDataHelper() with the list size and then hands the list to fetchLazyImages with that source's type number. The path that builds URLs through buildImageUrls follows the same pattern. All of these writes use putInt and setPageCount.

The problem is naming, not logic. The settings wrapper now exposes setInt, and the data helper's page-count call is updateChapterCount. Every call site still using the old names is out of step with those APIs. The neighbouring downloader and the reader activities follow the same rename: putBoolean becomes setBoolean and isDownloaded becomes isChapterDownloaded. This file has to move with them.

I could add thin aliases under the old names on the settings wrapper and the data helper and leave this file untouched. That would keep two vocabularies alive for the same operations, and the rest of the project is already moving to the new names. So I'll rename the call sites directly. The change is mechanical: putInt becomes setInt and setPageCount becomes updateChapterCount. Every argument stays exactly as it is.

Keeping the arguments identical is the part I need to get right. The "need_download" rules differ between the two range directions and between this method and the later one that runs on ThreadUtils.getExecutor(). In the first method, the forward branch stores end - start + 1 when up_down_page is off. In the later method, the same count is stored when up_down_page and is_downing are both on. The reverse branch stores start - end + 1 only while is_downing is on. I'm not touching any of that here, even where the branches look uneven, because this change is strictly a rename. An empty parsed list must still store 0 before fetchLazyImages, which then starts nothing. The per-source type numbers passed to fetchLazyImages must stay as they are, since downloadImage branches on them for extra lookups and Referer headers.

Beyond this file, I still need to search the whole project for any remaining putInt, putBoolean, setPageCount or isDownloaded calls on these objects. ImageDownloader, ReaderScrollHeaderTestActivity and ParseTestActivity are already being converted, but there are probably other callers too. I also want to confirm that updateChapterCount keeps the same signature, taking a Chapter and an int. I should also check that setInt writes the same underlying preference, so values already stored on a device are still read by the existing getInt calls.

A test should pin down behaviour rather than names. After a forward range request, "chapter_size" and "parse_test_count" should both equal the snapshot size. "need_download" should come out as -1, the inclusive range size, or unchanged, for each combination of up_down_page and is_downing, and this should hold for both directions. For a chapter whose page parses to N images, the data helper should report N as its stored count. For a page with no images it should report 0, and no image fetch should start.